The picker test that checks sorting, tapping and the "done" result has become a maintenance burden. It asserts the exact number of visible rows and the full ordered list of names, including the launcher's own entries ("Launcher", "Launcher settings", "Themes"). Any change to which of the launcher's activities are exposed, or to how many rows the list lays out, breaks it even when the picker behaves correctly. Please drop this test so the suite stops hinging on those details. The remaining picker tests should keep working, and no unused helpers or imports should be left behind.

The test class builds the picker through a static start helper. It installs four fake apps ("Beta", "alpha", "Cello", "9lives") in the shadow package manager. It then launches ChoseAppsActivity with an intent that carries extra_click_position set to 2 and an intent_key_apps list built from whatever ComponentKey values the caller passes. The only caller that passes anything is rowsAreSortedByNameAndTapsPickOrUnpickThenDoneReturnsThePicks, which pre-picks "Cello".

That test makes several hard assertions. The RecyclerView must have exactly 7 children. Their names must appear in a fixed order that includes the launcher's own three entries. It also taps rows by index through list.getChildAt, so it assumes every row is laid out and sits at a known position. Each of those depends on more than the picker's own logic: what the launcher declares in its manifest, how names are sorted, and how many children Robolectric lays out. That is why I want it gone rather than patched.

I could rewrite it more loosely, for example by searching rows by name instead of index, or by checking only the relative order of the four fake apps. But the request is to stop carrying this coverage, not to redesign it. A half-weakened version would still lean on row layout and on the "done" result shape, so removing it cleanly is the honest option. The sibling SliderState test for the unmoved-cursor clamping case is being dropped in the same spirit, so this fits a wider pruning and is not a one-off.

Once the test is gone, several things become dead. The mark helper, which finds R.id.mark in a row, has no other user. The varargs parameter on start is no longer needed: every remaining caller passes nothing, so start can take no arguments and always send an empty ArrayList for intent_key_apps. With that, Arrays, CheckBox, TextView, ShadowActivity and assertFalse lose their last uses, and their imports should go so the file stays clean. assertEquals, assertTrue, RecyclerView, RulerView and the Robolectric imports are still used by the tests that remain. I still need to check that the Activity import has a remaining use before I leave it in.

There is no new behaviour to pin down. What matters is that the surviving tests in the class still compile against the no-argument start and still pass, since they now always launch with an empty pick list. Any of them that quietly relied on a pre-picked app would show up here. I should also run the whole test class so I don't leave a broken helper signature behind.